Items can't tell callers who to credit for the picture they show. Anywhere we render an item's image we want to show its credit line, and it must belong to the image actually displayed. That means the video poster, an album's first valid child image, or the inline, album-art or main image, in that order. When there is no such image or it carries no credit, callers should get nothing. This file also needs to keep working with the current Account and Image APIs.

This file relies on two APIs that are moving. It calls account.matches(service, userid) when removing the user's like on unlike. Account now offers belongsTo(service, userid), which requires the service name and the user id to both be non-null and equal, so that call switches over. It also reads Image through properties: posterImage!!.image in getImageUrl and isValid in availableImage. Image probably exposes these as getImage() and isValid() methods now, so those sites need updating too. I should check the rest of the project for other uses of the old forms.

For the credit line, I won't write a fresh walk through poster, album children and the other images. I'll read attribution off availableImage, so the credit always follows the same choice that decides which image is shown and the two can't drift apart. It returns null when no image is valid or the chosen image has no attribution. I'm assuming Image has an attribution field, which needs a look. getImageUrl still takes the video poster's URL without checking validity, while availableImage requires a valid poster. I'm not changing that here.

Tests should cover several cases. A video's credit comes from a valid poster. An album's credit comes from its first child with a valid image. The inline image wins over album art and the main image. The result is null when nothing is valid. Unlike should still remove only the first like from this account and decrement the counts once.